The view-holder class used by FriendListAdapter is named HallListHolder, and AddressAdapter's delete handler is named SwipeDeleteHandler. Neither name says which adapter the class serves, which makes the code harder to read and search. Give both classes names that match their owning adapters, with no change in behavior.

FriendListAdapter.getView builds a HallListHolder when convertView is null. It inflates R.layout.hall_list_item, caches the child views on the holder and stores the holder as the row's tag. On recycled rows it casts the tag back to HallListHolder. The holder is package-private, takes only a FriendListAdapter in its constructor and is used by no other adapter. So its name reflects the layout file rather than the adapter that owns it. AddressAdapter has the same kind of problem: its handler is called SwipeDeleteHandler, but it removes an entry from the address list.

I'll rename the holder to FriendListHolder and the handler to DeleteAddressHandler. That means renaming the class files and their constructors, then updating every use: the local variable declaration, the construction and the getTag cast in getView, and the handler field in AddressAdapter. I'm leaving the layout name hall_list_item as it is, because renaming a resource is a wider change. I still need to search the project for any other references to the old class names. There is nothing new to test. The existing list behavior should work as before, so a quick check that recycled rows still cast their tag correctly is enough.